Several bike test classes each carry their own copy of the same steps to get a saved, connected, logged-in bike. The copies have already drifted in small ways. Test code should share one setup for this state, so that a change to the connection sequence is made in one place.

VehicleConfigTest has a private linkedBike helper. It takes the bike from TestSupport.bikeInRange, saves it with the "CONTROL_V2" model, connects through BleManager, and waits for stateLive to reach ConnectionState.READY. BmsAndCardTest has the same helper with the same body. AdvancedSettingsTest and AdvancedCommandTest inline the same sequence in openConnected, with a slightly different wait label. Four copies of one setup means a future change to the model name, the connect flags or the ready condition would need four edits.

I'll make linkedBike a public static method on TestSupport, since these tests already use that class for bikeInRange, saveBike and waitFor. The private helpers go away, and every caller, including both openConnected methods, calls the shared one. AdvancedCommandTest assigns the returned bike to its field, and AdvancedSettingsTest ignores the return value. The ConnectionState and BleManager imports in the test classes may become unused and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check I need.